The shop list screen is hard to read and maintain. It extends a base class called `b` and implements two refresh listener interfaces known only as `f.b` and `f.d`. Its overrides are `a`, `b`, `b_`, `c` and `d`, it calls helpers `e.a` and `a_2.a`, and it reaches its presenter through a field named `b_3`. Nobody can tell which callback is "refresh" and which is "load more" without reading comments. The screen should be written against the framework's and refresh library's readable API names, with no change in behaviour, matching the sibling activities being cleaned up alongside it.

This activity works, but almost every name it touches is opaque. It extends `b<HomeMakingShopListPresenter>` and implements `com.scwang.smartrefresh.layout.f.b` and `f.d`. It overrides `a(Bundle)` to return the layout id and `a(Intent)` to call `e.a` and then `a_2.a`. `a(appComponent)` builds the Dagger component, and `b(Bundle)` sets up the title, list and refresh listeners. There are two callbacks taking a `com.scwang.smartrefresh.layout.a.i`, plus `b(String)`, `b_()`, `c()` and `d()`. Why these names have this form is unclear. What matters is that only the comments say what each member means.

The comments and call sites are enough to work out the mapping. The registration casts are the key. `refresh.a((f.d) this)` registers the refresh listener and `refresh.a((f.b) this)` registers the load-more one. The comment about the first load confirms it: `b(refreshLayout)` passes true like the initial load, so it is the refresh callback. `a(refreshLayout)` passes false, so it is load-more. From there the rest follows:
- `f.d` maps to `OnRefreshListener` and `f.b` to `OnLoadMoreListener`.
- The two callbacks become `onRefresh` and `onLoadMore`, and the callback parameter type becomes `RefreshLayout`.
- The `Bundle` overrides become `initView` and `initData`, and `a(appComponent)` becomes `setupActivityComponent` taking `AppComponent`.
- `b(String)` becomes `showMessage`, `b_()` becomes `showLoading`, `c()` becomes `hideLoading`, and `d()` becomes `killMyself`.
- `e.a` followed by `a_2.a` becomes a `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity` for intents and `ArmsUtils.snackbarText` for messages.
- The `b_3` field becomes `mPresenter`.

I could leave the short names and add more comments, or wrap them in a local adapter. Both would keep two vocabularies alive. The sibling activities are being renamed to the same readable API in the same pass. If this one stays on the short names, it either stops matching the base class they now share or forces a mixed codebase. A straight rename keeps every body unchanged, so behaviour carries over. The `@Override` annotations make the compiler flag any member I map to the wrong signature.

Some edge cases need care. With separate setter names, the casts on `setOnRefreshListener` and `setOnLoadMoreListener` are no longer needed to resolve an overload. They are harmless, so I keep them, which keeps the change purely a rename. The null check on `refresh` in `hideLoading` must survive, because the comment says the binding can be unbound before a late call arrives. The true/false arguments to `requestShopList` must stay exactly where they are: true for the first load and for refresh, false for load-more. Swapping the two callbacks would silently invert paging. The nearby comments still refer to `refresh.a`, `b(refreshLayout)` and `a(refreshLayout)`. They probably need rewording to the new names so they stop describing members that no longer exist.

Outside this file, the presenter, contract, Dagger component and module probably need a look. Anything that calls the view through the old short names, such as `b(String)` or `c()` from the presenter, has to use the new ones. Whether `HomemakingContract.View` declares these methods under the readable names also still needs checking. The other activities in this pass follow the same pattern, so I apply the mapping identically everywhere.

A test should pin down the following:
- `initData` asks the presenter for the list with true.
- `onRefresh` passes true and `onLoadMore` passes false.
- `hideLoading` does nothing and does not throw when `refresh` is null.
- `launchActivity` and `showMessage` reject null before doing anything else.
- `killMyself` finishes the activity.